TeacherGuidanceActivity's lecture-statistics request overrides its error callback using a type `c0` from package `h`, whose meaning is unclear. The callback should take OkHttp's request type, matching the other callers of the shared HTTP callback, so the code compiles against it and is easy to read.

Right now the activity imports `h.c0` and overrides `onError(c0 request, Exception e)` on the `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.get` for `ApiUrls.lectureStatisticsAltUrl`. The body only calls `e.printStackTrace()`, and that stays the same. The type name is unclear. Many other callers use the same pattern, including CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, FeedbackActivity and LeaderboardActivity. They all move to `okhttp3.Request` together, so the callback interface's `onError` probably now declares `okhttp3.Request`. I still need to check that in HttpCallbacks.

Java has no type aliases, so the only choice is which type to name. Importing `okhttp3.Request` is cleaner than writing the fully qualified name at each override. Every override has to change in step with the interface, or `@Override` fails to compile. The `request` parameter is unused here, so behaviour does not change. A successful compile proves the signatures match. A request that is made to fail should still reach `onError`.